The employee breakdown of the sales report shows wrong figures. When the date range is changed and viewed again before the previous answer has arrived, rows and totals from both requests can end up mixed together. When a range has no sales, the old total stays on screen and the old rows stay in the list. The sums are also kept in float precision, so money amounts drift slightly. Each view should show only the rows and the exact total for the requested range. An empty range should show nothing left over from before.

Right now `getsalesRepoetData` in `SalesReportEmployee` sets `total` to 0 and clears `employeelist` before it posts. It never tells the adapter, so the screen keeps showing the old rows. The response handler only appends rows and adds each `Total` to `total` with `Float.valueOf`. If an earlier request answers after a newer one has cleared the state, its rows and amounts get added in as well. When `Table` is empty, the handler only switches `no_data` and `horizontal_scoll`. It leaves `total_sales_value` and the list alone, so stale numbers stay visible.

The parent `SalesReport` is changing `total` to a `BigDecimal`, so this subclass has to follow. I add each amount with `new BigDecimal` on the string. That keeps sums of decimal amounts exact, which a float cannot. `EmployeeAdpter` still takes a float, so I pass `total.floatValue()` there. The label gets `total.doubleValue()`, which keeps the same number-like text. I also clear `total` and `employeelist` a second time inside the response, once `Table` is found, so each answer rebuilds the state from scratch. Clearing only at request time is not enough, because answers can arrive in any order. Tracking request ids would work, but it is heavier than these screens need. At request start I call `notifyDataSetChanged` on the current adapter. On the empty path I write the now-zero total and notify again. I still need to check that an adapter is always attached before the first request, because `getAdapter()` would otherwise be null.

A test should fire two requests and let the older one answer last. It should check that the list and total match only that last answer, with no accumulation. An empty `Table` should show zero and an empty list. Amounts with cents should sum exactly.